The Dropbox activity tests are flaky and slow at startup. Opening the activity lists the root folder twice, once from initView and once from initData, and the loading flag drops as soon as the first answer arrives. To make sure the second request has finished, the test helper waits for the flag, sleeps a fixed 300 ms, then waits again. On a slow machine that guess can be too short, and on a fast one it wastes time. Tests should move on only once every background request has actually finished, with no fixed sleeps.

Right now `open()` builds the activity and calls `awaitLoaded` twice with a `Thread.sleep(300)` between the calls. `awaitLoaded` polls until `loadingStatus` on the view model is no longer TRUE. Both listings of the root share that single flag, so it goes false when the first one returns while the second may still be in flight. The sleep is a guess that the second request gets started and finishes within that window. Nothing in the test can see whether work is still running, so the flag alone cannot tell "both done" from "one done".

The view model's requests probably run on RxJava's io scheduler. I can swap that scheduler in the test with `RxJavaPlugins.setIoSchedulerHandler` and wrap each task so a shared counter goes up when the task is submitted and down in a `finally` once it completes, executing on a cached thread pool. The count rises at submission, before the task runs, so a request that has been queued but not yet started still counts. That closes the gap the sleep was covering. `awaitLoaded` then waits for the counter to reach zero and for the loading flag to be clear. Checking the flag as well still matters, because the UI update happens after the io work and the flag may still be TRUE when the count hits zero.

`RxJavaPlugins.reset()` has to run in `@After` so the hook does not leak into other test classes. The executor and the counter are static. That is acceptable because every task decrements the counter in `finally`, so nothing is left over between tests. With this in place, the existing tests that call `open()` and `awaitLoaded` should pass reliably without any sleep. It is also worth checking whether other waits in this file still depend on timing.